In the saved-items list, pulling to refresh while the first load is still running makes the same page of entries appear twice. Overlapping loads should not duplicate rows, so that the list shows each saved entry once and paging still works.

The loader thread reads 10 entries for the current `page` with `getNewsList` and posts the result to the handler. `page` only advances in the handler after a non-empty result. If a pull to refresh starts a second load before the first one returns, both threads read the same `page`. Each result then reaches the handler, and the rows get added twice. The cause is that the handler cannot tell which page a message was read for.

I'll capture `page` in a local before the read and put it in the message bundle. The handler then drops any result whose page no longer matches the current `page`, since the first result to arrive has already moved it on. That is simpler than cancelling or serialising the threads. `stop()` still runs for every message, so the refresh indicator still clears. One case still needs a look. If the page is empty, `page` never advances, so a duplicate empty result would still pass the check. It would probably only toast again, not add rows. The test should call `onRefresh()` right after setup and check that exactly 10 rows show. Load-more should still work after that.